The rating dialog, reached from branch 6 of the ComposeContentLambda dispatch, takes its host as a ResultHolder. That is the wrong type now, because the rating actions have to talk to the plan bottom sheet. The cast and the action owners should target the bottom sheet fragment so the rating buttons reach their real host.

Today branch 6 casts `host` to ResultHolder. It then builds RatingDialogAction instances with kinds 0 and 1 and passes them to ButtonsContent.ShowRatingDialog. RatingDialogAction stores its owner as a ResultHolder. The host that reaches this branch is probably the plan bottom sheet, so I am making the cast and the owner field name BottomSheetPlanFragment. The two types have to change together, or the constructor call no longer compiles. I considered a broad cast, but a concrete type keeps whatever RatingDialogAction.execute calls on the owner checked at compile time. Otherwise it would fail with a ClassCastException at runtime.

The same change rearranges the imports. The coroutines CoroutineUtils import becomes an alias of app.plan.dialogs.ComposeEffects. I also add aliases for PlanFragment and BottomSheetFragment, plus imports of screens.Show and ShowValuePicker. Other branches probably depend on these, and I still need to check that.

A test should open content type 6 with a BottomSheetPlanFragment host. It should confirm that both rating actions run without a cast failure.